Visibility calls across the UI pass bare integers, 8 and 0, and rely on comments to say that these mean GONE and VISIBLE. That makes the code hard to read and easy to get wrong. The calls should name the visibility constants instead, with no change in behaviour.

In SendPersonalCard the setup code hides editPanel with setVisibility(8) and shows editTipsPanel with setVisibility(0). A comment is the only thing that explains those numbers mean View.GONE and View.VISIBLE. The same pattern of magic numbers appears in many listeners, handlers and adapters, and some of those compare getVisibility() against 8 or 0. I'll use View.GONE and View.VISIBLE everywhere. They have the same integer values, so behaviour cannot change, and the comments that only translated numbers can shrink to the part that explains intent: only the tips panel shows until it is tapped.

This file probably already imports View, since it calls View-based APIs, but I should confirm that. Several other files need an android.view.View import added. I should also check for stray literals in getVisibility() comparisons, and for 4 (INVISIBLE), which means something different. The 0 passed to hideSoftInputFromWindow is a flags argument, not a visibility, so it stays as it is. Because the values are identical, a test only needs to confirm that the initial state still hides editPanel and shows editTipsPanel.